The "days to go" line on the My Baby screen is driven by a calendar method whose name, getDaysPregnant, says the opposite of what the text means. The calendar's fields and methods need names that reflect the due-date model, so the screen clearly shows days remaining and readers aren't misled.

Right now MyBabyFragment takes daysLeft from calendar.getDaysPregnant(). In PregnancyCalendar that method returns the days between today and lastPeriod. But setStartDate stores that field, conceptionDate is described as that date minus 40 weeks, and the value feeds the "baby_cal_x_days_to_go" plural. So the stored date is really a due date, and the method already counts down to it. The naming is backwards throughout: lastPeriod, setStartDate, getDaysRemaining (which actually computes days since conception) and getDaysPregnant. I'm renaming the calendar side to dueDate, setDueDate, getDaysSinceConception and getDaysToGo rather than flipping the arithmetic, because the values are already correct and only their names mislead.

In the fragment I switch the call to getDaysToGo() and fix the comment, since the plural form and the format argument both use that value. Behaviour should stay the same, including 0 when no due date is set. Every caller of setStartDate, getDaysRemaining and getDaysPregnant elsewhere still needs a look. A test should pin down that getDaysToGo equals the day count from today to the due date, and 0 when it is unset.